The hotel detail screen's message handler reads the hotel model through single-letter accessors (b(), d(), e(), h()). From those names alone nobody can tell which one is the hotel name, the category code, the price or the room list. The model classes are moving to descriptive getters, and this handler needs to follow so that it keeps compiling. The screen should behave exactly as it does now: same name, same category label for each code, same price text, and the same sorted room list.

When the handler gets message 100 with a non-null hotelDetail, it does four things. It puts b() into hotelName. It maps d() to a category label in hotelAddress: "1" is five-star, down through "7" for youth hostel, and "0" is "其他". It puts e() into hotelStar. It sorts h() with ItemRankComparator and then builds a RoomAdapter from the whole detail object. What each single-letter accessor means is unclear without opening the model. The model work going on across the project gives these values named getters, and the other handlers and adapters are being moved to their model's getters at the same time.

I'll map them by how they're used. b() becomes getName(), d() becomes getStatus() (it is the code being compared), e() becomes getPrice(), and h() becomes getItems() (it is the list being sorted). I'm keeping the if/else chain and all label strings exactly as they are. Swapping the chain for a lookup table would be a behaviour-neutral refactor mixed into a rename, and the task is only the rename. Like d() today, getStatus() has equals called on it directly, and a code outside "0"–"7" still leaves hotelAddress unchanged. I still need to check that the hotel detail model really exposes these four getters with the right return types, and that getItems() returns the same mutable list RoomAdapter reads, so the in-place sort still reaches the adapter.

A test should send message 100 with a detail whose status is "3". It should check that hotelName shows the name, hotelAddress shows "三星级/舒适型", hotelStar shows the price, and the items are in ItemRankComparator order when the adapter is built.